The follow page's empty, no-network and loading states are set through single-letter state-layout calls (h, l, p, t) that nobody can read. It also imports the list layout-manager wrapper from a package where that class no longer lives. Both need to match the renamed shared APIs so the fragment builds and shows its states as before.

Right now FollowFragment maps each state code to a single-letter method on binding.stateLayout. Code 1 calls h with the network-error text and the set-network label. Code 2 calls l with the no-follow-content tip. Code 3 calls p with the loading tip and an empty string. Anything else calls t. A comment even says these single-letter methods are used as they stand. Elsewhere the state layout now exposes descriptive names, and FavoriteFragment already moves to loadNoConnection, loadNoContent and loadNoLoading. LinearLayoutManagerWrapper has also moved from ui.view to slidepicture.view, and MyPageFollowAdapter picks that up too.

I'll map each letter to the matching descriptive call with the same arguments: h to loadNoConnection, l to loadNoContent, p to loadNoLoading, and t to showContent. The switch cases and string resources stay as they are. I should probably also remove the now-stale comment about single-letter methods. The import path for LinearLayoutManagerWrapper also needs updating. A check should confirm that each state code still shows the same view and text, and that the default case reveals the content.